On the discover list, when loading a page fails, either because the server refuses it or because the network call errors, scrolling further never asks for that page again, so the list is stuck. Another request on the same screen fails silently on network errors. Users should be able to retry by scrolling and should see a message when that other request fails.

The list loader probably clears `hasMore` before it issues a request so that scrolling does not fire duplicate loads. When the result is a failure that is not a relogin, the code only shows `result.getMsg()`, and `onError` only calls `stopRefreshing()`. Nothing sets `hasMore` back to true, so the scroll trigger treats the list as finished. I restore `hasMore = true` on both failure paths so the next scroll asks for the same page again. The relogin branch returns early, so it stays as it is. I could add a separate retry button, but reusing the scroll trigger fits how the screen already pages.

The second request's `onError` is empty, so I show the generic network toast `R.string.h8`, as other screens do. A test should fail a page load and check that the next scroll requests that page again. It should also check that a success with no more data still stops paging, which needs a look at where `hasMore` gets set on success.